When editing an existing theme discussion, the presenter gets the server response for the discussion being edited only as a raw string. Without a structured result, the edit screen cannot be filled with the existing discussion's data. The edit-load path should deliver a typed entity.

At present, `CreateSuperPresenter.loadEditThemeDiscuss(discussType, id)` calls `model.loadEditThemeDiscuss` with a `HttpOnNextListener<String>`, and its `onNext(String s)` is empty. The string is never parsed, so nothing reaches the view. The other flows in this presenter already work with entity types such as `DiscussEntity` and `UploadThemeDiscussEntity`. I want the edit load to follow the same pattern, typing the listener on `EditThemeDiscussEntity` so the HTTP layer handles deserialization. I could parse the string by hand inside `onNext`, but that would repeat what the listener's generic type already provides and would split the JSON handling across layers.

The model and contract signatures, and the entity class, must agree with the new listener type. I need to check that `CreateSuperContract.Model.loadEditThemeDiscuss` and its implementation take `HttpOnNextListener<EditThemeDiscussEntity>`. The body of `onNext` stays empty for now, so passing the entity to the view is still to come. A test should check that a sample edit response deserializes into the entity with the expected fields, and that `onNext` receives it without a cast error.